On the supplier order details screen, the goods subtotal and the discount are shown as raw doubles. They can read like "119.69999999999999" or "0.0" instead of proper money amounts. Both should show exactly two decimal places, matching how the order list and total display prices.

Right now the subtotal is built by summing item prices into priceTotal, a double, and it goes straight into orderPrice through string concatenation. The discount, youhui, is worked out as shipping fee plus priceTotal minus order_amount, and it is shown the same way. Floating-point summing leaves tails on the numbers, and a zero discount renders as "0.0". The order total itself comes straight from the order_amount string, so it is probably already fine.

For the subtotal I'll use String.format("%.2f", ...) at display time. For the discount I'll also round the arithmetic result to cents with Math.round(x * 100) / 100.0 before formatting, so a value like -0.0000001 doesn't show up as a negative zero. A test should open an order whose lines multiply out to 119.70, and check that it shows subtotal "¥ 119.70", discount "¥ 0.00" and total "¥ 119.70".